Deciding whether the app is running on a tablet happens in several helpers, with different signatures, and they can disagree. The tablet-dependent code, including the flight routing view, should rely on one shared check, so phone and tablet layouts and behaviour stay consistent.

The routing view's constructor sets isTablet by calling DeviceUtil.isTablet(context) and passing the context in. Other call sites use DeviceUtil.isTablet() with no argument, DeviceUtils.isTablet() or AndroidUtils.isTablet(), so there is more than one source of truth. DeviceUtil is being trimmed to platform level, pane choice, DST padding and the selectable background, and it no longer offers isTablet; its own useTabletPane already asks ScreenUtils. That leaves RoutingView pointing at a method that is going away. I'll switch the import and the call to ScreenUtils.isTablet() rather than keep a context-taking wrapper in DeviceUtil, because every other call site is converging on the no-argument form.

The context is no longer needed for this call. ScreenUtils probably relies on some app-wide state, so I need to confirm it is ready before any RoutingView is inflated. The rest of the constructor, including stripHeight, density and the shared textPaint sizing, stays as it is. A test should check that a constructed view's isTablet matches ScreenUtils.isTablet() on both phone and tablet configurations.